The stylesheet writer in chart workbook export breaks when the stylesheet does not yet hold a number formats element, or when cell formats have to go into the cellXfs element itself and not into a separate item list. Export of number formats and cell formats should work in both cases, so the written stylesheet is complete.

Right now StylesheetWriter calls getNumberFormatsElement().getValue() when workbook.numberFormats is not empty. That only works if the element already exists. On a fresh stylesheet it is probably absent, so the export has nothing to write into. For cell formats, the writer copies workbook.cellFormats into the list from stylesheet.getCellXfs().getItems(), a CellFormatElementList. The cellXfs API is being reshaped so that CellXfsElement itself is the container, and the separate items list is going away.

I'll switch the number formats call to getOrAdd(), which creates the element only when formats are actually exported. The existing count check still guards it, so an empty workbook writes no empty element. For cell formats I'll pass CellXfsElement straight to RowCopier.copyToList. That means copyToList has to accept that type, or CellXfsElement has to act as a list, and I still need to check that. Tests should cover a workbook with number formats on a stylesheet that has no number formats element yet, and confirm that cell formats end up in cellXfs in their original order.